The component classes in the gui package each call a different ComponentTools entry point at construction: install, initComponent, configure, or decorate. The string and threading helpers live there too. Each component should instead use one shared font-scaling step from the framework's common utility class. That way behaviour is uniform across components, and the scattered helper class can be retired.

Right now DateChooser makes itself editable and then calls ComponentTools.install(this), and afterwards resets its preferred height to ComponentStyler.preferredHeight(). Most of its sibling components use other ComponentTools methods for the same purpose. DatePicker and BoundComboBox call initComponent, TranslatedTabbedPane and AutoComboBox call configure, and the formatted field calls decorate. ComponentTools also carries isNotEmpty, hasText and invokeLater. I'm folding all of this into JfwUtil, so every component calls JfwUtil.scaleFonts(this) at the point where it calls the old helper today. In DateChooser that keeps the call after setEditable(true) and before the height override.

The other gui classes move at the same time. The string checks become isNotEmpty and isNotBlank, and invokeLater becomes runOnEventThread. The Localizer calls in LocalizedMenu and TranslatedTabbedPane move to UserSession. I still need to check whether install did anything beyond font scaling, for example editor setup, that DateChooser relied on. A test should confirm that a new DateChooser gets the scaled font and still has the default text field height.